Several parts of the message editor lose or mangle content. An address whose name contains markup such as "Sales <EU> & Co" does not display or round-trip correctly. Listeners get an event whose source is not the editor panel. Switching to a new message while the previous message's slow attachment is still loading can leave the wrong item showing. Spreadsheets are cut off or leave cells unpainted. Images read from streams that deliver their bytes in parts break. HTML text can be altered on commit, and the JavaFX editor can save before its view exists. Every viewer should show and keep all of its content, and regression tests should hold this in place.

Most of the fixes live in the editor classes, and each needs a test that fails today. In EditorPanelAddress the full name goes into an HTML label unescaped, so a name like "Sales <EU> & Co" is read as tags. In EditorPanel, fireListeners builds EditorPanelAction inside an anonymous Runnable, so "this" there is the Runnable, not the panel. ImageViewer sizes its buffer from available() and makes a single read() call, which only works when a stream hands over everything at once. HTMLFXEditor.commitChanges reads view on the calling thread, and view stays null until the JavaFX runLater task has run.

The stale-load case needs care. showItem refuses to start a new load while thComponent is alive. If I call setMessage(slow) and then setMessage(m) straight away, the second showItem is dropped while slow's PDF is still loading. Clearing thComponent in setMessage lets the new request start. The old thread must then not overwrite the new message, so it captures the message that was current when it started and runs showItemI inside invokeAndWait only if that message is still current. Running showItemI on the event thread also follows Swing's rule that components are touched only there. Queuing requests would be the other option the code suggests, but its comment says clicks during a load are dropped on purpose, so I keep that behaviour and only skip loads for a message that has been replaced.

The first test covers names, the event source and the replaced load together, since all three live in one open panel. I add an address with the markup name, call getValues on the event thread, and let the queue drain with an empty edt call. Then I check that the To list still holds the same address object, because a mangled label that gets parsed back would probably replace it, and that the first listener event came from ep. Next I give a message a PDF as its initial item, call setMessage(slow) and setMessage(m) in one event-thread task, wait for thComponent to finish, and assert that itemShowing is m.

The second test covers the viewers. I write an xlsx with one boolean cell at row 299 and column 20. That is far down and to the right, so a viewer that sizes itself only to the first screen, or that skips booleans, gets caught. I assert the scroll maxima are at least 300 × 20 and 21 × 75, which assumes 20-pixel rows and 75-pixel columns. The ExcelViewer_pane fix itself still needs a look to confirm those sizes. I paint the view into a 75 × 20 image translated to that cell and require at least one black pixel, which shows that text was drawn there.

For the image, a SequenceInputStream that splits the PNG after eight bytes reproduces a partial read, and the test expects an icon 240 pixels wide. For HTMLViewer, the word "individual" contains "div", so committing "<div>An individual offer</div>" must keep the word. That catches any tag stripping that matches a bare substring, though the code I need to check for that is elsewhere. For HTMLFXEditor I keep the JavaFX thread busy for 300 ms with a runLater before I construct the editor. That way commit is called before the view exists, and it must still return "Early".

For HTMLFXEditor the fix runs getHtmlText in a FutureTask posted with runLater after the view-creation task and waits on it. This works because runLater keeps order. The address lookup in EditorPanelAddress also gets its popup handling wrapped in invokeAndWait, and the name trim becomes null-safe. The test imports XSSFWorkbook, FileOutputStream, ByteArrayInputStream, SequenceInputStream and IntStream.